The lesson module's adapters and fragments, including the catalog menu adapter, do not use the generated R class for layouts, ids, strings, colours, drawables and theme attributes. They go through a separate holder class, LessonResources, with nested groups such as Layout, Id, String, Color, Drawable2 and Attr. That extra mapping has to be kept in step with the real resources by hand, and it makes the code harder to follow and to move between modules. The module should refer to its resources directly through com.nd.android.lesson.R, with the catalog menu behaving exactly as it does today.

Right now CatalogMenuAdapter gets every resource through LessonResources. It inflates its chapter and resource rows with LessonResources.Layout, looks up views with LessonResources.Id, and reads text with LessonResources.String. Background colours come from LessonResources.Color, and the state, live, record and download icons come from LessonResources.Drawable2. Up91CourseStudyPolicy, CourseDetailAdapter and DocChapterListFragment do the same. The policy class also imports the nested Attr, Id and Strings groups directly. All of this sits in the com.nd.android.lesson package, next to the R class the build generates for that package. The indirection probably only repeats ids that R already provides, so I want the call sites to use R directly.

The mapping looks mechanical. Layout becomes R.layout, Id becomes R.id, String becomes R.string, Color becomes R.color, and Attr becomes R.attr. Drawable2 is the one group whose name does not match, and it maps to R.drawable. I still need to confirm that each name used here exists under the matching R type with the same spelling. That includes the odd-looking ones like vedio, vedio_preparing, record_vedio_preparing, rmb_, iv_errow and the theme attributes ic_errow_bottom and ic_errow_right. If any name in LessonResources was an alias that differs from the resource name, a plain swap would break the build or, worse, point at another resource. The compiler will catch a missing name, but not an alias that happens to match some other resource.

I could keep LessonResources and only tidy it up, or point its fields at R. That keeps the two-layer lookup and the upkeep that comes with it, and the call sites would still read as if they pointed somewhere other than the real resources. Replacing the references at each use is more lines of change, but nothing clever happens and the result is easier to read. In each touched file the imports shrink to a single R import. In Up91CourseStudyPolicy that means dropping the LessonResources.Attr, Id and Strings imports.

Some behaviour hangs on resources staying the same. In onBindViewHolder, tipText is set to the purchase_course string when the resource has not been bought, and onClick compares tipText against that same string to decide whether to call listener.onChapterSelected. Both places have to move to R.string.purchase_course together, or the purchase path quietly turns into a plain toast. The two Toast.makeText calls in the download checks pass a bare int. With R.string.resource_removed they still hit the resource-id overload, so that is fine. The price text still formats through rmb_ with trimTrailingZeros on the price divided by 100, and only the resource reference changes.

Other files in the module use LessonResources too, and I need to search the whole module for remaining uses before deciding what to do with LessonResources itself. Resource-id fields used from Java libraries are sometimes required to be non-final, so if this module is built as a library I also need to check that none of these ids end up in a switch or annotation. I see none in the catalog adapter.

Testing should confirm that the catalog menu still inflates both row types and that every findViewById in ChapterViewHolder and ResourceViewHolder returns a non-null view. The selected row should still get primary_color and the select icons, and the others the night variants. A live resource that has not started yet should show today or tomorrow as before. An unbought resource must still route to onChapterSelected and not to a toast. A build of the module with no LessonResources import left anywhere is the simplest check that nothing still uses the old class.